On the contractor labour screen, the progress indicator never goes away after loading the labour list or after deleting an entry. The loaded list also shows up empty even when the server returns results. Loading should end, and returned labourers should appear.

In the fetch observer, the Success branch never dismisses the progress indicator. So once the request finishes, the spinner stays on screen. On a zero statusCode it also clears availableCls and rebuilds the adapter, but never fills the list from it.data.results, so the new adapter is always empty. The delete observer, reached through the fragment reference, has the same missing dismissal. I'll call dismissProgress() at the top of each Success branch, before the statusCode check. That way the indicator ends even on a non-zero status, which still leaves the list untouched and shows no toast. Then I'll add the results right after the clear.

I still need to check that the error and loading branches handle the progress state themselves. I also need to confirm that dismissProgress is reachable from the delete path, which calls it as fragment.dismissProgress(). The delete path removes by a captured index, so the fetch must not reorder the list in between. A test should pin down three things: the progress indicator is dismissed for both zero and non-zero status, and the adapter holds exactly the returned results.